The bookshelf screen reads the "bookshelfSort" preference by calling Android's default shared preferences directly, while other code goes through the shared preferences helper. Preference reads should go through one place, so storage details and defaults stay consistent and the sort mode keeps working as before.

In ActivityStateObserver, when the book list arrives, I fetch the sort mode with PreferenceManager.getDefaultSharedPreferences(arrangeActivity).getInt("bookshelfSort", 0). The mode then picks a comparator: 1 means by author, 2 means by time, and 0 or anything else means by name. The PrefUtils helper already wraps the preferences for booleans, and for ints through a Fragment. But its getInt only takes a Fragment and always defaults to 0, and this observer holds an activity, not a fragment. So I'm giving PrefUtils a getInt that takes a Context, a key and a default. The Fragment version will call into it, so both paths share one read.

I prefer this over building a Fragment-like wrapper or keeping the direct call. It keeps the android.preference.PreferenceManager import out of this class, and it lets the caller still pass 0 as the default. Behavior should not change. A missing key still gives 0, so books sort by name. Stored values 1 and 2 still pick author and time. A test should check each of those three cases, plus an unknown value falling back to name. Other direct PreferenceManager readers might benefit from the same helper and probably need a look.